The project's logging facade is being called `Logger` everywhere instead of `Log`, and the token initialization page still uses the old name for all its messages. These include the smartcard GUID and serial number lookups, the SecPKI renewal checks, the PIN policy warnings and the failures when opening or closing tokens. Until this page follows along, it will not build against the renamed logger and its diagnostics will be lost. Every message and its severity should stay exactly as it is. Only the logger the calls go through should change.

This class logs through the static `Log` facade throughout: `Log.info`, `Log.warn`, `Log.error` and `Log.exception`. That covers the progress bar update, the PKCS#11 token info read, the renewal and first-time registration paths against SecPKI, the smartcard and certificate profile loops, the two-step token initialization and officer PIN change, and `isPinRejected`. It also covers the nested thread that polls PKCS#11 token labels and the code that opens the token and handles `IOException`, `TokenOpenException` and `ParseException`. The facade is moving to the name `Logger` across the codebase. Other classes such as the smartcard REST resource, the mobile device request handler and the CSR resource are getting the same treatment. This page has to follow, or it stops compiling once `Log` is gone.

I'm doing a straight rename of the receiver at every call site and leaving the method name, argument and position alone. I could keep a thin `Log` shim that forwards to `Logger`, and this file would then need no edits. That would leave two names for one facade, and the rest of the codebase is clearly dropping the old one, so a shim would only postpone the same edit. A wrapper inside this class would also change the call sites anyway and add indirection for no gain.

The call sites here use `info`, `warn`, `error` and `exception`, while some other classes call `logError`, `logInfo`, `logTrace` and `logException`. I should check that the `Logger` this file resolves to offers the short-named methods this class uses. I also need to look at the import block. If the file imports `Log` explicitly, that import has to point at the new type. If any other type called `Logger` is already in scope, such as a JDK or third-party logger, the bare name would be ambiguous or bind to the wrong class. In that case a qualified name or a removed import is needed.

The order of calls has to survive the edit. In the `closeAll` failure handling and in the `ParseException` branch of the token-open path, `exception` is logged before `error`, and that pairing should stay. The same goes for the warnings in `isPinRejected`: the equal-digit, descending and ascending checks, each followed by `return true`. The final info line about the PIN policy also stays. Message texts stay byte-for-byte, including the existing typo "nummber" and the log line that prints the CSR PEM. This change is about the logger's name, not what gets logged. The nested classes reference the facade by its simple name too, so they need the same treatment. Nothing in the control flow, the exceptions thrown or the `setProgress` calls changes.

Beyond this file, the facade's own declaration and every remaining caller have to move in the same step, or the build breaks halfway. Other files are being updated alongside. A project-wide search for the bare identifier `Log` used as a receiver, in code rather than inside strings, is the way to confirm nothing is left. I also need to watch that the search doesn't catch unrelated identifiers that merely contain "Log".

For verification, a clean compile of the whole project is the main check, since a missed reference fails loudly. Beyond that, a test that drives `isPinRejected` with a PIN like one containing three equal digits should show a warning through the renamed logger and a `true` result. A policy-conforming PIN should give `false` and the info message. That pins down that both severity and routing are unchanged.